The login flow in AuthenticationActivity keeps its launcher in a project-local `ResultLauncher` type instead of the AndroidX Activity Result API type that other screens are being moved to. Please have it use the standard AndroidX launcher type, so every screen shares one launcher abstraction.

Today AuthenticationActivity imports `unnamed.ResultLauncher` and declares `loginLauncher` as a final field of that type. The same local type appears in ChatActivity, MainActivity, ChatMainFragment, the prompt callback classes, and two Kotlin files. I am switching all of these to `androidx.activity.result.ActivityResultLauncher` together, so no call site still expects the old type. In the Kotlin files, aliasing the import as `ResultLauncher` leaves their bodies untouched. In the Java files I change the field and local declarations directly, because Java has no import aliases.

I leave `ResultContract` and `ResultRegistryOwner` alone. I still need to check that whatever assigns `loginLauncher`, probably a `registerForActivityResult`-style call through those helpers, actually returns an `ActivityResultLauncher`. If it does not, the field assignment stops compiling. A test should confirm that launching login still starts the expected activity and delivers its result.